On the stock pledge screen, switching to a different term leaves the old pledge quantity in the field, even though that quantity was set for the previous term. Separately, when the amount fails the "最小变动单位为100元" check, the toast shows but validation keeps going and can pop more messages. Fix both.

When the term changes, the handler resets isFirst and isFirstLoad and calls onConfirm() to refetch the max, keyong and date-back values. zhiyaNumberTv keeps whatever the user typed, so a quantity chosen against the old term's limits carries over into the new one. Clearing it right before onConfirm() puts the new term on the same footing as a fresh load. I could re-check the old quantity against the refreshed maximum instead, but the reply arrives asynchronously and the value has no meaning for the new term, so clearing is simpler.

In the validation method, the branch that shows "最小变动单位为100元" falls through to the later checks, including the empty-quantity toast. Returning flag there makes it stop on the first failure, as the other branches probably do. That assumes flag is still false at that point, which still needs a look. A test should check two things: changing the term empties the quantity field, and an amount off the 100 unit shows only that single toast and fails validation.